The tournament seating window has a cluster of small faults in its display, printing and export. Overflow tables are computed from the pair numbers. The tournament-management panel responds to the wrong option. A copy count of zero can break the print job. Couples are labelled with the wrong player's name. Scores under the alternative scoring type are scaled wrongly. Multi-line notes are drawn at the wrong offset. Printing can emit an extra page. Pair-number ranges are off by one. The HTML table colour uses the wrong setting. Export streams can stay open after an error. Each should produce correct output.

The overflow split when a group exceeds maxpaGr is the most fragile spot. The code pushes nh.nummer into starttabelle, and later code reads that value back as a position code of group*100 + slot. The existing comment admits this only works if pair numbers follow that encoding. Once they don't, for example after renumbering or with byes that carry negative numbers, the table starts point at the wrong entries. Inside the loop I already have the group index i and the slot index j. Storing i * 100 + j records exactly what the reader expects and drops the dependency on the numbering scheme. I keep endetabelle storing lastpn as it is.

Several fixes are plain mistakes in a value or index. The Turnierleitung panel is gated on bmodus bit 4. It should probably be bit 2, the option that enables tournament management. I still need to confirm that against the place where bmodus is assembled. In the couple label, the fallback uses spielername[0], while the salutation check and the stripped variant both work on spielername[1]. So the label should start from spielername[1] for consistency. The point difference is always divided by 10. When klasse.scoreart is 2, the stored values are probably in hundredths, so that case needs dividing by 100. The HTML export checks mer.hintergrundtabelle for content but then writes mer.hintergrundfarbe. The value it writes should be the one it tests.

In both printing paths, the multi-line note text adds abneu + 5 to the y coordinate. The indent was clearly meant to be horizontal, so the offset belongs on the x side next to randl. The vertical position should stay on the shared line grid. Otherwise the lines drift downward and overlap what follows. The "Paarnummern ... bis ..." heading computes the upper bound as j*100 plus the size of the group's names vector. Since numbering starts at j*100+1, that overshoots by one if the vector holds one entry beyond the pairs. That looks to be the case, so I subtract one. I should check what that extra element is.

The print callback toggles tf on each call and sets first to -1 on alternate calls. As written, a call that arrives after first has gone negative still flips tf and can render again, which produces a spurious trailing page. I add an early NO_SUCH_PAGE return when first is already below zero, ahead of the toggle. That ends the job cleanly without changing how the earlier pages are produced. The Copies attribute rejects values below 1, as the comment says. I clamp to at least one rather than validating upstream, because copies can come from several places.

The two file export methods call out.close() only on the success path. The empty IOException handler leaves the stream open when writing fails. A finally block that closes out when it is non-null fixes this. That requires out to be declared before the try, which I need to verify in both methods. A second close after a successful run is harmless on these streams.

Tests should cover these cases:
- a group exceeding maxpaGr, where pair numbers don't follow group*100+slot, should still split at the right entries;
- scoreart 2 should show the difference scaled by 100;
- a copies value of 0 should yield one copy;
- the page count should stop without an extra blank page;
- the pair-range heading should end at the last real pair;
- exported HTML should carry the table colour;
- a forced write failure should leave no file handle open.